The study plan screen misbehaves in several ways. Refreshing the daily schedule without passing a class finds no class, even though one is still selected. A missing class response then crashes the module list build instead of giving an empty list. Durations sent by the server are always overwritten with a default. Some time-window checks treat an item as in progress only when its start time is still in the future. A module with an empty instructor list crashes the timetable. The screen should keep the selected class, respect server durations, classify items correctly by time, and not crash.

In the daily schedule load, the class progress fetch already uses selectedClassId, but the lookup into dailyScheduleResp.data.classes compares against the raw classId argument. When a caller passes null, nothing matches and dsc is null, so course access and the lesson fetches are skipped. selectedClassId is probably the argument or else the remembered selection. Matching on it keeps the two lookups consistent, and a null argument keeps the current class. I prefer this to making callers always pass the id, because the repo already tracks the selection.

A null dsc never reaches buildDailyModuleItems past the dsc != null check, but a null classResponse there leaves moduleListViewType null and the trailing !! throws. Other null classResponse paths could still reach it, so I turn the !! into a fallback to an empty ArrayList. moduleList and cachedItems are already reset at the top, so an empty result is a valid "nothing for this class" state. I also fix the KDoc, which currently promises a NullPointerException.

The duration handling is plainly wrong. The if/else assigns the 30-minute value only when content is free and the duration is null. In every other case it assigns 60 minutes, which discards a real server duration and also the free-Video value set just above. The intent is a default, so the else branch must only apply when duration is still null. After the fix, a free Video keeps its earlier value, which is no longer null by then. Free content with no duration gets 30 minutes, other content with no duration gets 60 minutes, and anything from the server is kept.

Several status checks compare availableFrom or startTime against Date() and require compareDates to return 1. These appear in the branch before the upcoming flag, one for each of the availableFrom and startTime paths, and again in a later startTime-only block. Requiring the start to be after now there contradicts being underway, since upcoming is the state that covers future starts. I am inferring from their position and from the upcoming flag beside them that compareDates returns 1 when the first date is later. I change these to != 1, so a start at or before now qualifies. That inference about compareDates' sign convention still needs a check. I leave the upcoming comparisons alone.

For timetable events, instructors?.get(0) guards against null but throws on an empty list. firstOrNull() covers both cases. The code that uses instructor already has to handle null because of the safe call, so nothing downstream should need to change, though I will confirm that.

Tests should cover several cases. Loading with a null classId after a class was selected should still find that class's dsc. A missing class response should give an empty list, not an exception. For durations: a server duration must survive, free content without one must get 30 minutes, and paid content without one must get 60 minutes. For status: an item whose start has passed and whose end has not must be classed as underway and not upcoming, and a future one must be upcoming. A module with an empty instructor list must produce a timetable event without crashing.